The phone-number activities give their members vague names. In the screen for setting a new phone number, the shared TextWatcher is called mEditText, as if it were an input field. The method that enables or disables the save button is called Click(), as if it handled a click. This misleads anyone reading or changing the screen. The fields, the method and their call sites should get names that say what they do. The behaviour of the screen must stay exactly the same.

In this activity, one TextWatcher field named mEditText is attached to both et_phone and et_verification_code. After each edit it toggles whether tv_verification_code can be clicked, then calls Click(). Click() is also called when cb_button is pressed. It makes tv_save clickable only if the phone text is 11 characters long, the code is 6 characters long and the checkbox is checked. Otherwise it turns clickability off. Neither name fits: mEditText reads like an EditText, and Click() reads like a click handler. It is really a state refresh.

I'm renaming the field to textWatcher and the method to updateSaveButtonState, since the button it governs is tv_save. The other option is to pull the logic into a shared helper, because the sibling login and modify-phone screens repeat it. That would be a larger change with risk of its own, since each screen checks different fields under different conditions. A plain rename in each screen keeps the logic where it is. The sibling activities get the same treatment: the login screen uses updateLoginButtonState because its button is tv_login. The modify-phone screen's Click() also becomes updateSaveButtonState, and its callers probably need a look in case any still refer to the old name.

Click() is public and mEditText is package-private, so before renaming I have to search the project for any outside callers of Click() or mEditText. Nothing in the logic changes, so a test only needs to check that tv_save stays unclickable until all three conditions hold. It should also check that unchecking cb_button or shortening either input makes tv_save unclickable again.